The issued-cheque share handler imports Retrofit's Response under the unclear alias m1, so its function type and invoke signature read as m1<ResponseBody>. It should use the plain Response name, matching the cleanup of the other cheque PDF handlers, so the code is readable.

Right now IssuedChequeShareHandler imports retrofit2.Response as m1 and implements (m1<ResponseBody>) -> Unit. Its invoke takes it: m1<ResponseBody> and branches on whether presenter.view is an IssuedChequeDetailsActivity. The alias only renames the type. It adds no meaning and makes the signature harder to scan. Several sibling classes use the same alias and are getting the same cleanup, among them IssuedChequePdfHandler, IssuedChequeErrorBinder, the PDF save handlers and the ChequeApi interface. This file should match them.

The fix is to import retrofit2.Response directly and write Response<ResponseBody> in the supertype and in invoke. I'm not adding a typealias because plain naming is the goal. Nothing behaves differently, since the type is the same and callers passing a Response<ResponseBody> still compile. I still need to check that nothing in the file or package declares its own Response, which would clash with the import. No new test is needed beyond a compile, though an existing handler test should still pass unchanged.